The books tests leave some things unchecked. When a book is removed from the device, the tests do not confirm that it shows again among the new releases. After a book is updated, they do not confirm that, back on the book list, it appears only in its class and no longer as a new release. The search test also reads the results count in its own way, unlike the other checks. These behaviours should be pinned down so regressions show.

The deletion test today checks that the book's contents folder is gone, that `isBookinDB("forces")` is false and that "PHYSICS 10A" no longer shows. It never checks what the screen offers next. A book that is no longer downloaded should probably be offered again as a new release, so I want `app.shows("Forces and Motion")` to be true there. The update test checks only the database row, Version "2" and isUpdate "0". After it I tap `#btnbackBook` to return to the list. There I assert that `#txtNewAddition` is not visible and that "Forces and Motion" appears exactly once on the screen. I count occurrences by splitting `app.screen()` on the title. The once-only count is the edge that matters: a book listed under its class and under new releases at the same time would pass a plain `shows` check.

In the search test I read `booksCount` through `app.find("#booksCount")` rather than `app.top().findViewById(R.id.booksCount)`, so it uses the same selector style as the other checks. The other test files are moving to driver helpers such as `openBook` and `plugin`, and this keeps the books tests in step with that.